Rebinding the side-dish container can crash or show wrong or duplicated side dishes. This happens when a new bind starts while an earlier background inflation is still running, or while the main thread reads the list. The shared list of side-dish views should never be changed off the main thread while other code may be using it.

Right now the coroutine started with `launch` clears `sideDishViews` and adds each inflated `TakeawayProductSideDishItemView` to it from the background dispatcher. It then switches to `Dispatchers.Main` to remove the old children, add the new ones and call `updatePrice()`. So one shared mutable list is written on a worker thread while main-thread code may still be iterating it. That could be `updatePrice` or the loop from an earlier bind, and doing so risks a ConcurrentModificationException or a half-filled list. A second bind can also interleave its clear and adds with the first one.

I build a local list inside the coroutine and assign it to `sideDishViews` only inside the `withContext(Dispatchers.Main)` block. The field is then only touched on the main thread. I prefer this to a synchronized list because it also keeps a stale job from showing partial data. I still need to check that `sideDishViews` is declared as a `var` with a matching type.

A test should rebind quickly, twice in a row. It should check that only the latest side dishes end up attached, with no duplicates, and that the price matches them.